The floating audio player's window does not reposition when `updateFloatWindow` is called, because the update only runs when the view is not attached. Also, closing the drag view should always leave `isShowing` false, even if hiding has already detached the view.

`updateFloatWindow` guards its body with `mView.getParent() == null`. So it recomputes metrics and sets `mWindowParams.x = 0` only when the view is not attached to the window manager. That is the reverse of what an update needs. Updating layout for a detached view either does nothing useful or fails, while an attached window never gets moved. I am flipping the check to `!= null` so the update applies only when the view is actually in a window. I am not adding a separate attach-if-missing path.

In the close handler, `hideFloatWindow()` runs before `removeFloatWindow()`. The existing comment assumes `removeFloatWindow` still clears `isShowing` even after its try/catch absorbs the removal error. I would rather not depend on where that assignment sits relative to the throwing call. So I set `isShowing = false` directly after both calls, before notifying `mCloseDragViewListener`, and update the comment to match. A test should check two things. First, `isShowing` is false after close even when the view was already detached. Second, `updateFloatWindow` changes the params only while the view has a parent.